The map screens (MapPostActivity, MapActivityNew, MapFormActivity) each carry their own near-identical override that passes the location-permission answer (request 222) on to the map fragment. Any new activity hosting a map fragment has to remember to copy this, or the fragment never hears the user's answer. The forwarding should live in one shared place so every activity hosting a map fragment gets it automatically.

Today the map fragments ask for the location permission through their activity with ActivityCompat.requestPermissions. The result therefore lands in the activity, not the fragment, and each host has to hand it on by hand. MapPostActivity and MapActivityNew look up the fragment in R.id.framePostsMap, and MapFormActivity calls mMapFormFragment directly. That is the same logic three times, and nothing pushes a fourth map screen to add it. All three already extend BaseActivity, so I'll put one onRequestPermissionsResult override there and delete the three copies, along with the now-unused Fragment imports in MapPostActivity and MapActivityNew.

In the base class I can't rely on a specific container id, so I'll call super and then walk getSupportFragmentManager().getFragments(). I'll skip a null list and null entries, since that call can return either. I'm not filtering by request code; each fragment checks its own code. A test should show that a map fragment hosted by each of the three activities gets the grant and the denial for 222, and that an activity with no fragments doesn't crash.